The ad listener callbacks copy the activity field into a throwaway local before using it, so every line reads through a redundant alias. The same pattern is repeated across many listeners and loaders. It should go, with behaviour unchanged, so the ad code is easier to read and review.

In NativeAdLoadedListener.d the callback copies the activity field into a local named previewActivity. It then stores nativeAd into gmsAd, applies a fresh NativeAdStyles to viewBinding.nativeTemplate, and binds the template to gmsAd, all through that local. The local adds nothing: it is assigned once from the same field and never reassigned. So I can read the activity field directly and the behaviour stays exactly the same. The order of store, setStyles and setNativeAd stays as it is, so the existing comment about gmsAd pointing at the shown ad remains true.

Sibling listeners and runnables use the same alias pattern, including the news, more-tools and interstitial loaders and an adapter's fragment local. I'm removing it in each of them too, for consistency. Before each removal I need to check that the local doesn't shadow a differently named field. A test only needs to confirm that d still stores the ad into gmsAd and hands that same instance to nativeTemplate after the styles are set.